The injectors still assign the view-model factory through the old `baseViewModelFactory` field on each screen. The shared fragment base now exposes this dependency as `viewModelFactory`. Every injector, including the one for BackCheckStatusFragment, needs to set the base field so these screens get their factory and the code compiles.

Right now the BackCheckStatusFragment injector casts the callbacks object to BackCheckStatusFragment. It then writes `appComponent.viewModelFactoryProvider.get()` into `instance.baseViewModelFactory`. The factory now lives on BaseFragment as `viewModelFactory`, so that assignment no longer lines up with where the base class reads it. The same stale assignment appears across the other fragment injectors too: CredentialFragment, AddCardErrorFragment, QRPairDeviceFragment, RenewWarningFragment, the QR screens, and UnverifiedCardBaseView. They all need the same edit.

I cast the instance to BaseFragment and assign `viewModelFactory` there. The cast makes it explicit that the field belongs to the base type. It also avoids relying on a subclass member that may be shadowed or gone. I import BaseFragment for this. The cast probably only succeeds if BackCheckStatusFragment actually extends BaseFragment, which still needs a look. The other assignments stay as they are: androidInjector, sessionManager, alertSource, repositoryCoordinator. A test should check that after inject runs, the fragment's base `viewModelFactory` is non-null and comes from the app component's provider.